The class that stores the server's feature flags in shared preferences is called FeatureToggles2. That name says nothing about what it does, and it is easy to mix up with the separate FeatureToggles. It should get a name that says it persists feature flags in preferences. Behaviour must not change, and every user of the class must still compile.

FeatureStoreFactory is a Dagger factory. Each call to get() wraps the SharedPreferences from its provider in a new instance, through newInstance, and it caches nothing. Today that instance is a FeatureToggles2. The class itself is a PrefsBase that keeps one boolean key per flag, with defaults taken from a FeatureAvailability. So the confusing name is the whole problem; the logic is fine. I'm renaming the class to FeaturePreferences. That matches what it is, and it matches the parameter name FeatureRepository and DefaultFeatureManager already give it, featurePreferences. Adding a typealias or wrapper would leave two names for one thing, so I'd rather do a plain rename.

In this factory that means the Factory type parameter, the return types of get() and newInstance, the constructor call, and the doc comment. The same rename has to reach CoopFeatureManagerFactory, DefaultFeatureManagerFactory, the component's featureStore provider and imports, FeatureRepository, DefaultFeatureManager, and the test helpers AppStart and StartTest. The preference key strings must stay the same, or flags saved on devices would be lost. Passing the build and the existing StartTest wait on stored flags is probably enough testing.